Several code-to-enum lookups in the constants package return the wrong constant for a given code. Asking the CRUD enum for code 1 or 2, the e-mail recipient type for "1" or 2, the SPED F100 origin indicator for 1, or the billing "sale with debit" option for the warn-only setting should yield the constant or description that code names. Callers persist and compare these codes, so a mismatch silently changes behaviour. Each lookup should resolve every code to its own constant, and a test should guard this.

The lookup methods on these enums (EnumConstCRUD.get, EnumConstRecipientType.get and valueOfByValue, EnumConstSpedContF100IndOrig.get, EnumConstOpFatVendaComDebito.get) map a stored code back to a constant. The symptom is that a code comes back as a neighbouring or unrelated constant. The cause is probably an ordinal-based or shifted mapping, or a switch whose cases are crossed. I still need to read each get body to confirm which. The fix belongs in each enum's own mapping: every code compares against the value the constant declares, not its position. That keeps the enums robust if constants are reordered, whereas patching callers would spread the error.

Edge cases matter. EnumConstRecipientType has both a String-based get and an int-based valueOfByValue, and both paths need fixing, not just one. For EnumConstOpFatVendaComDebito the lookup is keyed by ConstantsOpcoesFaturamento.PERMITIR_VENDA_SO_AVISAR, so the enum must use that constant's value. What happens for an unknown code should stay as it is, probably throwing ExceptionEnumValueNotFound. I should check callers that may have adapted to the wrong mapping.

In ConstantsLookupTest I'll add one test that pins each code to the constant it names. It checks INSERT for 1 and UPDATE for 2, CC for "1" and BCC for 2, OPERACAO_IMPORTACAO_1 for 1, and the description "Somente avisar" for the warn-only option. Asserting two adjacent codes on CRUD and on recipient type should catch an off-by-one shift that a single assertion might miss.